In the StackEditor tests, showing an image and opening the editor on it is written out twice: once in the setup that builds the "sky" stack, and again inside the test that loops over 8-, 16- and 32-bit grey stacks. The copies can drift apart, and each new test that needs a fresh image has to paste the block again. I want a single shared way to open the editor on a given image, as the plugin's menu item does.

Right now the setup builds a "sky" stack, assigns it to imp, calls imp.show(), and on the EDT creates a StackEditor_ and runs it with "". The test findsRepeatedSlicesOfGreyStacksAnewAfterRemoval repeats the same sequence for each bit depth after close(), and then also sets list to the first JList component of the editor. Nothing is broken; the problem is the duplication. I'll pull the show-and-run sequence into a private helper that takes an ImagePlus, assigns it to imp and opens the editor. Both the setup and the grey test will call it.

The grey test also looks up list by hand. Since the setup continues past the part I'm extracting, that lookup probably sits in the shared tail, and it moves into the helper so the loop no longer needs it. I still need to confirm that everything the setup does after showing the image (the list lookup and any other fields) is really per-editor state. If it is, it belongs in the helper so every call leaves the same fields ready. In the grey test, the local image may share a name with the grey(i) helper it calls, since Java keeps the two apart. No behaviour changes. The existing per-type assertions on the repeated last slice are enough to check that the refactor keeps the same flow.